The realtime cache dispatches incoming SDK messages by switching on bare integers such as 513, 770 and 1281. Only the Chinese comments say what each number means. This makes the code hard to read, and it can break silently if the SDK's message codes ever change. The dispatch should refer to the SDK's own named message identifiers so that the intent is clear and stays in sync with the SDK.

CrRealtimeCache.addMessage switches on msg.what and matches literal values. It routes electrode connect and disconnect to onConnected and onDisconnect. ECG waveform goes to onRaw, temperature to onTemp, signal to onSignal, heart rate to onHeartRate and battery to onBattery. Each number only has meaning through its comment. The SDK exposes a ChMsg class with named constants, so I'll import com.melnovio.cherosdk.ChMsg and use MSG_CONNECTED, MSG_DISCONNECTED, MSG_ECG_SMOOTH_ECG, MSG_TEMP_DATA, MSG_ECG_SIGNAL, MSG_ECG_HR and MSG_BATTERY. I could define local constants in this class instead, but that would duplicate the SDK's values and could drift from them. Referencing the SDK directly keeps one source of truth.

These must be compile-time constants for Java switch labels, so I need to confirm ChMsg declares them as static final primitives. I also need to confirm their values match the old literals, so that routing is unchanged. I'll keep the comments and the case order as they are. CrMonitorCache has the same magic-number switch, including 772 and 775, so I'll update it the same way with MSG_ECG_RESULT and MSG_ECG_ACCINFO. A test should send a Message with each constant and check that the matching handler runs, to pin down that the mapping is unchanged.